The activity card image overlay still calls the badge and opening-soon composables by their old names and old parameter names. Since those components now use capitalized composable names and renamed parameters, the overlay no longer matches them. It needs to call them by their current names and parameters so the module builds again. Badge behaviour must stay exactly as it is.

ActivityImageOverlay picks a badge only when the card is not coming soon. If showGoodsBadges is set, it draws the goods badges. Otherwise the originals badge wins over the experience badge, and with neither flag set nothing is drawn. Further down it centres ActivityCardOpeningSoonView. The calls still use lowercase names, goodsBadgesView, originalsBadge and experienceBadge, with parameters named badgeViewData and listType. The opening-soon view is still called with size, openDate and openDateSize. The badge components now go by GoodsBadgesView, OriginalBadge and ExperienceBadge and take badges and cardType. The opening-soon view takes openingSoonSize, time and openingDateSize. The overlay has to follow those names.

I am only renaming at the call sites. I keep the when order so that originals still wins, and I leave the isComingSoon guard and the TopStart alignment alone. Named arguments mean a mismatch fails at compile time, so the build itself is the main check. Whether other callers of these components also need updating still needs a look. A simple UI test should confirm three things: originals beats experience, no badge shows while coming soon, and the opening date still reaches the opening-soon view.